Turning on verbose mode breaks generation. The class-analysis loop and the loops over the analyzed classes and wrappers stop only when verbose is off. With verbose on, they run past the end of their collections and the run aborts with an exception. The closing "wrappers generated" message, with its note about warnings, is also skipped.

Separately, a type library name long enough by itself to push the help string past its 255-character cap causes a crash instead of a result. Verbose and quiet runs should produce the same output, and long library names should still work.

Every loop in the generation path has the same guard. The emptiness check on `classesToAnalyze` and each `hasMoreElements()` check on the `classesAnalyzed` and `wrappers` enumerations sit inside `if (!verbose)`. The inner `if (verbose) break;` can never fire, because it is nested inside the negated test. So when `verbose` is false, the loops end normally. When it is true, nothing ever breaks out. The `while (true)` loop eventually calls `classesToAnalyze.elementAt(0)` on an empty vector, and the `for (;;)` loops call `nextElement()` on an exhausted enumeration. Both throw, so a verbose run dies partway, before or during IDL and wrapper output.

The end-of-run block has the same problem. Appending `Messages.THERE_WERE_WARNINGS`, setting `statusField`, and printing to the console are all wrapped in `if (!verbose)`. A verbose run therefore reports nothing. Inside that block, the `if (verbose) System.out.println(msg)` branch is unreachable. The intent is clearly the opposite: verbose should add console output on top of the status field.

I could try to keep the verbose branch and give it its own exit condition. The code itself shows that verbose was never meant to change how far the loops go, though. It should only control extra logging. So I'm dropping the `!verbose` wrapper entirely. Every loop will break on exhaustion unconditionally, and the final message logic will run for every mode. The existing `if (verbose)` echo to stdout then becomes live, which is what it was written for.

The help-string abbreviation has an ordering bug. `classNames.substring(0, classNames.length() - needToRemove)` is computed before the `> 0` check. When `typeLibName` alone makes the string too long, `needToRemove` exceeds `classNames.length()`, the end index goes negative, and `substring` throws `StringIndexOutOfBoundsException`. I'll move the substring inside the guard. The boundary case is when `needToRemove` equals the length exactly. `substring(0, 0)` would not throw, but the `> 0` test is false, so the full string is kept, and that was already the outcome there. When the names can't be shortened enough, the help string stays long rather than the run failing. I'll state that in the comment next to the worked example (300 - 255 + 15 = 60).

Fixing the loops only matters if verbose is set the way the user chose. The settings dialog assigns `Main.verbose` from its own verbose value when `Log.enabled`, and that assignment appears to invert the flag. It probably needs correcting alongside this, or the user's choice won't match the behaviour.

A test should run generation on a small class set with `Main.verbose` true and then false. It should assert that both complete without exceptions and produce the same IDL and IID output. It should check that the status message, including the warnings suffix when `WrapperGenerator.wrappersWillNotCompile` is set, appears in both modes, and is echoed to stdout under verbose when a status field exists. A second case should use a type library name longer than 255 characters. It should confirm that no exception is thrown and that the help string is left unabbreviated. An ordinary long class list should still be cut and end in "...".